The timeline tests need to pick a day in the calendar, for example to check that a clip dated yesterday plays when its day is tapped. The messages tests already know how to tap a day, but that logic only runs after opening the messages calendar tab. It should be reusable once any calendar is open.

Today `pickDay` in `MessagesJobTest` is private and does two jobs. It clicks the fifth child of `tabs`, waits with `AppDriver.idle()`, and then finds the wanted day. To find the day, it reads the shown year and month from `calendar_year_text` and `calendar_month_text`, compares them with the month of the target `Calendar`, and moves to it. The new timeline test opens its calendar with `timeline_calendar`, not with a messages tab. So it cannot call `pickDay`, and copying the month-matching logic would give two versions to keep in sync.

I will split the day-finding half into a public static method that takes only the activity and the day, and have `pickDay` call it after its tab click. This keeps the messages tests working as before. Moving the logic into `AppDriver` would be cleaner, but it is a bigger move than this needs. I still need to check that the timeline calendar uses the same year and month text ids, or the lookup fails there.

The month boundary matters. When today is the first, "yesterday" is in the previous month, so the helper must step back a month.

The timeline test should check three things after the tap: `current_day_tv` shows yesterday's date, the event count is "1 events", and the event row plays. That relies on `clockOffset` now dating the events that `raise` records.